When a user taps an app tile on the home apps page and the app isn't something that can simply be launched (for example, when it has to go through the store), the store screen opens on the app's top-level navigator. That pulls the user out of the home tabs. The store should open inside the home tabs' own navigation when the page sits within them, so the tab bar stays and back returns to the apps page. Existing callers with no tabs context must keep working as before.

Right now AppsPage builds a click handler that, outside editing mode and when a navigator is available, calls HomeComposablesKt.openApp(navigator, task) with the single app-level navigator. Anything openApp pushes, including the store, lands on that navigator and covers the home tabs. The page has no way to learn about the tabs' navigator, so the fix has to start with the parameters. I'll add an overload that also takes an sm.c_2 tabs navigator and turn the existing signature into a thin forwarder that passes null. Old call sites then compile and behave as they did. openApp changes to take two navigators: the tabs one (or the app navigator when tabs is null) to open the store on, and the app navigator for anything that should still go top-level. That openApp change, and the home-tabs call site that passes its navigator, are in other files and still need doing.

I'm deliberately leaving the `navigator != null` guard alone. If the app navigator is missing, nothing opens even when tabs is set, and that's the same as today. The restart lambda from endRestartGroup must pass tabs through as well. Otherwise recomposition would silently drop back to the app navigator. A test should pin three things: with tabs supplied, tapping a store-bound tile pushes onto tabs; with null it pushes onto the app navigator; and editing-mode taps still only change the list.